Some geofence shift tests check "nothing happens" too loosely. After a shift ends, or after the stored fence is cleared, they only confirm no GeoPostWorker is still waiting, so a post that fired and finished, or a stray broadcast, would go unnoticed. One heartbeat test also never gives the heartbeat a location. These tests should fail whenever unexpected geofence activity occurs.

In ShiftGeofenceTest, two tests end by asserting that zero GeoPostWorker jobs are ENQUEUED. That is weak. A post that was enqueued and had already run, or left any non-ENQUEUED state, still passes. A fence crossing that sends a broadcast without enqueuing anything also passes. After GeoStore stops running, I check instead that the app sent no broadcast intents at all, using Robolectric's shadowOf on p.app, since no fence should be left to cross. After the prefs are cleared, I check that p.works() holds exactly one entry. That one is probably the heartbeat, which the test itself does not cancel. This catches any extra work of any type or state.

The test that expects "the exit, and no heartbeat" calls p.heartbeat() with no location fix. The heartbeat may then post nothing just because it has no position, which proves nothing. Setting p.fix(LAT, 0, 5, 0) first places it inside the fence, so the single-post assertion really tests that the heartbeat stays silent. No production code changes.